Several Robolectric test classes each carry their own small helper for waiting on a native-module promise. One lives in CallRecordingTest, one in MediaLibraryTest that MediaCacheTest imports, and one inline in VideoToolsTest. They don't behave the same. The VideoTools helper never checks for rejection, so a rejected promise shows up as a confusing cast or null failure. CallRecordingTest's failure message leaves out the rejection code. I want a single shared way to await a promise with a caller-chosen timeout, failing clearly with code and message, so every test reports failures the same way.

Right now CallRecordingTest has a private `settle(PromiseImpl)`. It asserts `p.await(20000)`, asserts the promise is not rejected using only `p.getMessage()` as the failure text, and casts the value to ReadableMap. MediaLibraryTest has a package-visible static `await` with a 5000 ms timeout, a "settled" label and a "code: message" rejection text. MediaCacheTest statically imports that `await` from MediaLibraryTest, so one test class depends on another. VideoToolsTest's `stream` helper waits 5000 ms and then reads the value without ever looking at `isRejected()`.

The real problem is drift. There are three copies with three levels of strictness, and the weakest one can let a rejection slip through as a null string. Every one of these tests already goes through AppHost to start the host and call modules. So AppHost is the obvious home for one helper: `AppHost.await(PromiseImpl, long timeoutMs)`. It asserts "settled", asserts not rejected with `getCode() + ": " + getMessage()`, and returns the raw value. AppHost then needs static imports of assertTrue and assertFalse.

I'm passing the timeout in as a parameter rather than picking one default. CallRecordingTest uses 20000 ms, probably because encoder setup and teardown take longer. The media and video tests use 5000. Keeping each call site at its current value keeps behaviour the same apart from the stricter rejection check. I'm also returning Object instead of ReadableMap. Callers get arrays, strings, maps and nulls, so each call site casts for itself. That makes CallRecordingTest a bit noisier with `(ReadableMap)` casts, but it's clearer than several typed variants. Leaving the helper in MediaLibraryTest and importing it everywhere was the other option the code suggests, and I'm rejecting it: it keeps the cross-test coupling and puts generic infrastructure in a specific test.

Null results need care. CallRecordingTest asserts that a second `stop` resolves to null. MediaCacheTest asserts null from `cachedPath` for missing or invalid entries. The shared helper returns `getValue()` without a non-null check, so these keep working. A resolved-null promise is not the same as a rejected one, and the helper only fails on rejection or timeout. The cast inside `assertNull` in CallRecordingTest is harmless on null. Call sites that ignore the result, like the `start` calls before event or low-space checks and `clearCache`, just drop the return value, but they still get the settled and not-rejected assertions.

Other changes come along with this. I delete `settle` from CallRecordingTest and `await` from MediaLibraryTest, along with MediaLibraryTest's now-unused assertFalse import. I drop the static import in MediaCacheTest and collapse VideoToolsTest's `stream` to one line. VideoToolsTest may still need its assertTrue import for other assertions, and I'll check whether its PromiseImpl import is still needed. Other test classes probably have similar ad-hoc waiting, so I'll grep for `.await(` on PromiseImpl and bring any stragglers onto the shared helper.

For verification, the existing tests are what pin this down. They should pass unchanged in meaning: the recording start and stop maps, the WAV fallback, the media listings, cache sizes, and the null `cachedPath` results. The one intentional behaviour change is that VideoToolsTest now fails loudly with code and message if the stream promise rejects. A quick check that a deliberately rejected promise fails with the "code: message" text would confirm the message format, though that isn't needed for the refactor.